The layout for a row in a thread's members list is being renamed from participant_item to members_list_item, which matches what the row actually is. The data-binding mapper still registers and checks the old layout. After the rename, inflating a member row would either not find the resource or fail the binding tag check, and the members list would crash or show nothing. The mapper needs to recognise the renamed layout under its new name and tag. Member rows must keep binding to the same binding class as before, so the rest of the app is unaffected.

DataBinderMapperImpl has two static tables. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal constant, and LAYOUT_IDS maps a tag string such as "layout/participant_item_0" to the resource. When a view is bound, the mapper switches on the constant. For LAYOUT_PARTICIPANTITEM it checks that the root view's tag equals "layout/participant_item_0" and, if so, returns a new ParticipantItemBinding. Otherwise it throws IllegalArgumentException with a message naming participant_item. AbstractParticipantBinding.inflate also points straight at R.layout.participant_item.

The layout file is being renamed to members_list_item. Data binding stamps the root view's tag from the file name, so the inflated view will carry "layout/members_list_item_0". Every place that names the old resource or the old tag has to change together. If the lookup still uses R.layout.participant_item, the code won't compile once the resource is gone. If the tag comparison keeps the old string, each member row will hit the IllegalArgumentException.

I'll keep the internal constant LAYOUT_PARTICIPANTITEM and the class names ParticipantItemBinding and AbstractParticipantBinding. Renaming them would spread the change to every call site for no behavioural gain, and the constant is only an integer key inside the mapper. The resource reference in both tables changes to R.layout.members_list_item. The tag string becomes "layout/members_list_item_0" in LAYOUT_IDS and in the switch case. The error message should name members_list_item so a future failure points at the right file. In AbstractParticipantBinding, inflate switches to R.layout.members_list_item, and its doc comment is updated to match.

Edge cases: the tag ends in "_0", so I assume the renamed layout has no configuration-qualified variants. If it has any, they would need their own tags, and I should look at the resource folders to confirm. The mapper also resolves layout IDs from tag strings through LAYOUT_IDS, and any lookup by the old string will now return nothing. I should search the project for remaining "participant_item" references in Java code, XML includes or tests so none still point at the removed name.

A test should inflate a member row through AbstractParticipantBinding.inflate and check that the mapper returns a ParticipantItemBinding without throwing. It should also pin the negative path: a view tagged with some other string under LAYOUT_PARTICIPANTITEM should throw IllegalArgumentException whose message mentions members_list_item.